The search room fragment, like several other list fragments, wires its pull-to-refresh and load-more behaviour through opaque names: it implements an interface called f_2 and calls methods like c, b, q, r and A. Nobody can tell from reading it what each call does, and a mistake in paging or refresh setup would be easy to make and hard to spot. The fragment should read in the refresh and adapter libraries' real, descriptive API so its paging and refresh logic is clear. It should behave exactly as it does now.

Today the fragment implements rg.f_2 and keeps its refresh layout as a pg.f_2 field. In installViews it casts the view with id refreshLayout to that type, passes a MySimpleHeader to c, and registers itself through b. Its load-more module gets a callback through A that increments mCurrentPage before requesting. The success handler calls q after adding data and r when the page has fewer than PAGE_SIZE items. onRefresh takes a pg.f_2 and resets mCurrentPage to 1. The logic is sound. The problem is readability: the names hide which library calls are meant.

From how they are used, these map onto the SmartRefreshLayout API: OnRefreshListener, RefreshLayout, setRefreshHeader and setOnRefreshListener. They also map onto the BaseQuickAdapter load-more module: setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. I will switch to those names directly and not wrap them in a local helper. A helper would only add another layer of indirection, and sibling fragments such as SayuListFragment, SayuQiyuListFragment and SayuNearListFragment are moving to the same library names at the same time. The onRefresh signature has to change along with the implemented interface, or the override will not match. The field type changes too, so the cast and the method calls resolve against RefreshLayout.

Behaviour must stay identical. The page still advances before the load-more request, and pull-to-refresh still restarts at page 1. After a successful load, loadMoreComplete still runs, and loadMoreEnd follows only when t.size() is strictly below PAGE_SIZE. A short page such as 7 of 20 ends paging, while a full page keeps it open. I need to be sure the mapping is one-to-one: q is the complete call and r is the end call. Swapping them would silently break paging. The imports for the two library types replace the old rg.f_2 import, and any remaining references to pg.f_2 in this file must go.

A test should pin down three things. First, a refresh resets to page 1 and replaces the list. Second, a load-more call increments the page and appends. Third, a short page triggers loadMoreEnd, while a full page triggers only loadMoreComplete. Beyond that, the fragment must compile against the real library interfaces.